The Robolectric UI tests open the "Mine" tab through a helper that lives in the app's production package under ui.main.mine, so test-only navigation is mixed into app code. Tests should open the tab from the shared test harness, leaving production code free of test scaffolding.

Today the autoplay settings test logs in with TestServer.login, then calls MineTab.open(main) before pressing R.id.group_more_setting. That helper is imported from com.obvolor.shijincollege.ui.main.mine, a production package, so every UI test that reaches the Mine screen depends on it. The same login-then-open pattern repeats in the sign-in, favorites, help, institution list, message centre, points and dashboard tests, so the step belongs next to login, press and waitFor on TestServer. I'll add TestServer.openMine and drop the MineTab import here.

AccountSafetyTest passes its return value straight into press, so openMine should return something press accepts. Probably that is the MainActivity itself, which would leave this file's separate press(main, ...) call working as before. Whether MineTab is still used or should be deleted needs a check across the rest of the project. No new assertions are needed: this test still has to store the switched-off autoplay setting on the server.